Badge state is not kept across parceling. After a configuration change or process restore, the resource ID used for the badge's plain (non-quantity) content description falls back to its default. Saved and restored badges should announce the same accessibility description as before.

The Parcelable state in BadgeState writes the two content description strings and contentDescriptionQuantityResId, then the serializable gravity and size values. It never writes contentDescriptionResId, and the reading constructor never reads it. So a restored State probably keeps whatever default that field had, not the value the app set. I need to save it and read it back.

Parcel order is positional, so the write and the read have to sit at the same spot. I'll put both right after contentDescriptionQuantityResId, next to the related field. I'll use a plain int, matching the quantity res ID, since the field is read as an int and is not a nullable Integer like the serializable fields. I should still check its declared type. A test should set a non-default contentDescriptionResId, write the State to a Parcel, rebuild it, and check that the value matches. It should also check that the fields after it, such as badgeGravity and badgeWidth, still come back correctly, to pin down the ordering.